When a PhotoItem is built from a stored photo record, its title is copied from the record's r_title field instead of its title field. The two fields therefore always end up holding the same value, and the real title is lost. When the item is written back, the stored title gets overwritten with the r_title value. Title and rTitle should each keep their own value across the round trip.

Both constructors that take rlmPhoto assign this.title from rlmPhoto.getR_title(). The first one even has a comment saying that title and rTitle start out with the same value. The code that writes back to the record calls rlmPhoto.setTitle(this.title), and its comment says that both setters get values that came from r_title. So any distinct title on the record is dropped on load, and a conversion round trip replaces the stored title with r_title. The fix is to read this.title through rlmPhoto.getTitle() in both constructors. The write-back path then needs no change, because setTitle already uses this.title. Only its comment is now wrong and has to be updated.

I am not changing how rTitle is read. That is probably done elsewhere through getR_title and should stay as it is. A test should build a record whose title and r_title differ, convert it with each constructor, and check that title and rTitle each hold their own value. It should then convert back and check that both fields on the record are kept. A null title should also carry through unchanged rather than fall back to r_title.